The alert window misbehaves when shown or hidden more than once. Showing it again while it is already visible tries to add the same view to the window manager a second time. Hiding it when it is not on screen tries to remove a view that was never added. Both cases can crash or misbehave. Repeated show and hide calls should be harmless no-ops.

The show path in AlertWindow sets up mLayoutParams, sometimes with the attached-dialog type and a token. It then always calls mWindowManager.addView(mView, mLayoutParams) and sets isShow to true. Calling show twice therefore adds a view that is already attached, which the window manager probably rejects. hide() calls removeView whenever the manager and view are non-null, even if the view was never added or was already removed. The class already tracks isShow, so the fix is to check that flag. I add the view only when isShow is false, and remove it only when it is true. The flag is still set to true after show and cleared in hide as before.

Calling hide before any show becomes a no-op. A second show keeps the existing view rather than applying the newly set layout params. An updateViewLayout call could refresh them, but that is beyond this fix. The hide() doc comment needs to mention the shown condition. A test should confirm that a double show adds the view once, and that hide without a prior show, or a double hide, removes nothing.